The app still reaches its backend over plain HTTP in many places. The repair-record edit screen is one of them: its API calls that fetch and save record details, and the web page its inspect button opens, all use http. Every API request and every in-app web page should go over HTTPS so that session IDs and user data are carried over encrypted connections.

In EditRepairsRecordActivity, the detail fetch (REQUEST_GET_VEHICLE_RECORD_DETAIL) and the save (REQUEST_SAVE_RECORD_INFO) both call httpUtil.get against an http address for SupplierHandler.ashx. Those requests pass SessionId and record payloads as parameters. The inspectBtn handler also opens an http page in WebViewActivity. The fix is to switch the scheme to https on each URL and leave host, path and parameters alone. It would be cleaner to pull the base URL into one shared constant. But every activity hardcodes its own literal, and several different hosts appear across files, so I am keeping this to a scheme swap and not doing a refactor here.

The same swap applies to the other activities and dialogs that call SupplierHandler.ashx or open appshop pages, including EditInfoActivity, PointsStoreActivity, the coupon and dispatch dialogs, and the balance screens. Other http strings in the project still need checking. I also need to confirm that every host serves a valid certificate. If any response contains absolute http links, the WebView may refuse them as mixed content. A check should verify that these screens load and save over https and that no http literal remains.